The profile fragments launch activities and match their results using bare numeric request codes: 99 for the avatar picker, 97 and 0x61 for the barcode scanner. Nothing ties a code to its purpose, and collisions are easy to miss. Every request code should be a named, shared value so that each call site reads clearly and codes stay consistent across fragments.

In the profile edit fragment, both the camera-capture and gallery-pick dialog callbacks call startActivityForResult with 99. onActivityResult checks for RESULT_OK and 99 before calling uploadAvatar. The scanner fragments are inconsistent. One uses 97 and another uses 0x61 for the same SimpleScannerActivity. A reader can't tell what 99 means without tracing it back. I'm putting the codes in the shared Constants class as REQUESTCODE_AVATAR and REQUESTCODE_BARCODE and using them at every launch and every result check. This is better than a local field per fragment, because the scanner code is shared across fragments and one place makes duplicates visible.

The avatar's start calls and its onActivityResult check must use the same constant, or picked images will silently be ignored. I'll keep the value at 99 so behaviour doesn't change. The existing check joins the two conditions with a non-short-circuit &. That works here but is worth a look. The premium-points and card fragments also change to the barcode constant. The card fragment previously used 0x61, which is 97, the same code as the other scanner fragments, and launch and check stay paired. A test should confirm that an OK result under the avatar code still reaches uploadAvatar.